The criteria form of this Swing screen shows only the message row and the button panel. The input fields the user needs, a partner range ("from partner" / "to partner") and a municipality, each with its label and lookup button, never appear, so a report can't be narrowed by partner or municipality. Those three rows should sit stacked at the top-left of the form, each as label, text field and button side by side, while the message row and buttons keep their current placement.

The panel textControlsPane uses an XmFormLayout driven by a string array of attachment constraints. Right now the array only places "por" at form.top+80, centred horizontally, and "p" spanning the full width 3px under it. Only those two components are added to the panel. The labels l_od_part, l_do_part and l_opcina, the fields w_sifpart_od, w_sifpart_do and w_opcina, and the buttons Csifpartod, Csifpartdo and Copcine are probably built elsewhere in the class, but they are never attached, so nothing of them renders.

I'll extend the same constraint array instead of nesting extra panels or switching layouts. That keeps the whole form in one layout manager and one attachment language. Each row chains horizontally: label left at form.left, field left at label.right, button left at field.right. Rows chain vertically through the button of the row above: the first row at form.top, the second at Csifpartod.bottom, the third at Csifpartdo.bottom. Using the button as the vertical anchor assumes it is the tallest item in each row. If a field turns out taller, rows could overlap, and that needs a look. The component names passed to add() have to match the constraint keys exactly, because the layout resolves attachments by name.

One edge case is that "por" stays pinned at form.top+80. If the three rows together grow past 80px, they will run into the message row, so the stacked height needs checking against that offset. The preferred size of 300x300 is unchanged. A test should open the frame and check that all nine components are visible, line up in their rows, and end above the message row.